The reader view job tests carry two checks that add little. One starts guided reading on page "711" with no reading motions and only asserts that the navigation manager is not running. The other calls the reflow detector directly and asserts that its listener gets back the same motion object it was handed. Neither exercises real reader behaviour, and both tie the suite to internals. I want them dropped, with the test class left compiling cleanly without stale imports, so the suite stays focused on behaviour users actually see.

The class currently has several tests driven through the reader. `actionsGoToArticlesAndWriteMails` sends an `AveActionGoToArticle` and an `AveActionSendMail` through the `AveActionController` and checks the resulting intent, so it stays. The two I am removing are different. `guidedReadingIsNotStartedWithoutReadingMotions` calls `getNavigationManager().start("711")` and asserts `isRunning()` is false. That is a single negative case, and it would probably also pass if guided reading were broken outright. `reflowDetectorReportsItsHits` takes the `ReflowDetector` from the current `LayoutContainer`, installs a listener, and calls `performDetectReflow` itself with a fresh `ReadingMotion`, a `Constants.Point(1, 1)` and a `DoubleTap` gesture. It then only asserts `assertSame` on the motion it passed in, which mostly shows that the method forwards its argument. It pins internals more than behaviour.

I could try to strengthen both, for example by building an issue with reading motions and checking that guided reading does start. That needs fixture work the current issue probably lacks, so that belongs in a separate, deliberate test. For now, removal is cleaner than keeping assertions that give false confidence.

After removal, `assertSame`, `Constants`, `ReadingMotion` and `ReflowDetector` have no users in this class, so their imports go too. `assertFalse` and `assertTrue` stay imported, and other tests in the class probably still use them; I should confirm the class compiles with no unused-import warnings. `LayoutContainer` and `ITouchEventWell` may still be referenced elsewhere in the class and need a look before touching them. Nothing in production code changes, so the remaining tests should behave exactly as before.